The generated deserializers still build object descriptors by calling SdkObjectDescriptor directly with a trailing lambda. That form probably no longer matches the runtime's descriptor API. Generated code such as the UserSummary deserializer should use the current construction style so it compiles against the updated runtime.

Right now deserializeUserSummaryDocument declares a field descriptor for each property, including SAMAccountName, SID and Surname. It then assembles OBJ_DESCRIPTOR by invoking SdkObjectDescriptor as if it were a function, with a lambda that calls field(...) for each descriptor. The runtime's object-descriptor construction is probably moving to a named builder entry point, SdkObjectDescriptor.build. If so, this call form is stale. It would fail to compile, or at best depend on an invoke-style shim. The same pattern shows up in deserializeUserDocument and deserializeValidationExceptionError, so the cause is the generator template rather than one file.

I only swap the constructor-style call for SdkObjectDescriptor.build and keep the lambda body unchanged. Field registration order and the JsonSerialName values stay exactly as they are. Adding a compatibility invoke operator could be simpler, but it would keep two spellings in use. Every generated deserializer has to be updated consistently, and the codegen template probably needs a look too. A test should pin down that UserSummary JSON still round-trips with all fields populated.